The VIP prompt in several activities keeps its Dialog in a local named `checkVersion`. The name suggests a version check, but the dialog actually asks the user to open a VIP membership. Anyone reading or maintaining `openVipDialog` is misled. The local should carry a name that matches what it does, in every activity that has this dialog. Behaviour must not change.

In this activity, `openVipDialog` builds a Dialog from `notify_dialog` and sets the OK button text to "去开通". It puts the content string into the title view and makes the dialog non-cancelable, both for back presses and for touches outside it. The OK handler dismisses the dialog and starts OpenVipActivity. The cancel handler only dismisses it. All of this goes through a final local named `checkVersion`, which reads like a leftover from a version-update prompt built on the same layout. That is the whole problem. Nothing is broken, but the name points readers at the wrong purpose.

I'm renaming the local to `vipDialog` and keeping everything else as it is. The same method with the same misleading local also lives in ImgSearchListActivity, ReadActivity and ImgListActivity, so I'm renaming it there too and the four stay consistent. ReadActivity's buttons also call `finish()`, and that stays. I could pull the four copies into one shared helper, but that is a larger change with its own risks, and it is not what's being asked. The local is final and the anonymous listeners capture it, so every capture site needs the new name or the code won't compile. The `!= null` checks can never fail for a local that was just assigned, but I'm leaving them as they are. A test only needs to confirm that the dialog still blocks back and outside taps, and that "去开通" still leads to OpenVipActivity.